The tests still call the app's preference helper as AppUtils2. Since the helper now goes by AppUtils, the test sources no longer compile. Every test that seeds or reads stored settings, such as login, city code, server domain and saved results, should use the current helper, so the suite builds and runs again.

Today ForumPostTest imports com.lormevio.util.AppUtils2 and calls AppUtils2.saveUserString to clear appId before checking that posting asks for a login. The same import and calls run through the other test classes and through AppHost, whose startServer and logIn store SP_DOMAIN, appId, accessToken and the mobile keys this way. The helper the tests should use is AppUtils. I could keep a thin AppUtils2 shim that forwards to AppUtils, but that would keep a second name alive only for the tests. It is cleaner to point every caller at AppUtils directly.

The methods the tests call keep the same shape: saveUserString(context, key, value), getUserString(context, key), and getUserString(context, key, default). So only the import and the class name change. Keys, values and assertions stay as they are. I still need to check that no file keeps the old import, that AppUtils has the three-argument getUserString overload, and that the whole suite compiles and passes with the same expectations.